On devices whose language uses a comma as the decimal separator (German, French, Russian and others), the history screens and other places that format numbers show weights as "72,5" rather than "72.5". Some of these formatted strings are probably parsed again later or compared with stored values, which can fail or give wrong results. Decimal numbers should always format with a period, whatever the device locale.

The history adapter and the detail view in HistoryDataListActivity build DecimalFormat("0.0") with no symbols argument, and GlobalMethod.getDToSDeci does the same with its pattern. A DecimalFormat built that way takes its separators from the default locale, so the output changes with the user's language. The weight comes in as a string, goes through Double.parseDouble and is then formatted again. If anything later calls parseDouble on that output, a comma would break it, and that probably happens somewhere. That needs a check.

I pass DecimalFormatSymbols.getInstance(Locale.US) to each of these constructors. I prefer that to changing the default locale at startup, which would also affect dates and other UI text, and to swapping commas afterwards, which is fragile. Routing everything through getDToSDeci is possible, but keeping the local fields is a smaller change. decimalFormat2 with pattern "#" has no fraction digits. I still need to check whether it can emit any separator, or digits other than 0–9, that depend on the locale. A test should set the default locale to Locale.GERMANY and check that 72.5 formats as "72.5" through both the adapter path and getDToSDeci.